When a newly installed app shows up in the boot-start prompt, the buttons act against their labels: tapping "Forbid" appears to let the app start at boot, and "Allow" appears to block it. Each button should do exactly what its label says, so users' choices are respected.

In BootInstalledAppActivity the dialog puts the forbid label on the allow slot and the allow label on the deny slot. That part is deliberate, and the comment says so. But the forbid button is wired to PositiveClickListener and the allow button to NegativeClickListener. The listener names suggest the positive one carries the "allow" action and the negative one the "forbid" action. If so, each button runs the other's handler, and the comment's claim that "positive means forbid" probably describes the wiring rather than what the handlers do. I still need to confirm that in the listener classes.

I want to keep the reversed visual order, with forbid first. So I swap only the listeners: forbid gets NegativeClickListener and allow gets PositiveClickListener. Swapping the labels instead would change what users see. I also rewrite the comment so it describes the order by choice, not by positive or negative.

The dialog has setAutoDismiss(false), so I need to check that both handlers still dismiss it themselves. A test should check that tapping "Forbid" leaves the app's boot receivers off and that tapping "Allow" leaves them on.